Two problems with the settings. First, the program handles only a fixed set of video file types. Users with other formats want to choose which video extensions count as video, and leaving the choice empty should keep today's defaults. Second, when a setting changes, code that reacts to it and then reads the setting back still gets the old value. So views bound to settings fall one change behind, which shows up as stale UI or behaviour after a toggle. Listeners must see the new value when they are notified.

Right now every simple setter in Config goes through the private helper `change(property, oldValue, newValue)`. That helper fires the property change on `pcs` and then returns the new value, and the setter assigns that return value to the field. The notification therefore goes out while the field still holds the old value. Many listeners are registered through `bind`, which calls them with null old and new values. A listener like that clearly reads the getter rather than the event, so on every later change it reads the previous state. `setLanguage` escapes this because it saves the old value, assigns, and only then fires. `setLoggingLevel` and the proxy setters, which do extra work first, still end with the same stale-read order.

I want each setter to follow the pattern `setLanguage` already uses: keep the old value in a local, assign the field, then call `pcs.firePropertyChange` with the name, old and new. I could instead rewrite `change` to take the assignment as a callback, but a lambda that writes the field in every one-line setter is no clearer than three plain statements. A generic helper that cannot reach the field will always tempt someone back into the wrong order. With the ordering written out at each call site, `change` has no purpose left, so I drop it. Using an `Object` local keeps the primitive setters compiling the same way they already did through the generic helper, since boxing happened there too. `PropertyChangeSupport`'s rule of skipping equal non-null old and new values is unaffected.

`removePropertyChangeListener(String, PropertyChangeListener)` is also going. I believe nothing calls it any more, but I still need to search the project for callers, including any code that takes listeners off the config on dispose, before deleting it. If a caller turns up, the method stays.

The new setting is `supportedVideoFormats`, a String that defaults to empty and has a getter and a setter built the same way as the rest. It fires "supportedVideoFormats", so the code that decides whether a file is a video can bind to it and rebuild its extension set whenever it changes. The documented format is extensions separated by commas or spaces, with empty meaning the built-in defaults. Whoever parses it has to handle mixed separators, repeated separators, leading dots and letter case, and treat a string that is only whitespace like an empty one. The `videoSupported` flag still has to win over the list: when video is off, the list should not matter. Code outside Config still needs a look. Settings loading and saving may need to learn about the new field, the preferences UI needs an input for it, and the file-type detection has to read it.

A side effect of the reordering: anything that used the old order to compare the event against the getter would behave differently now. That seems unlikely, but I should skim the listeners on `loggingLevel`, `language` and the proxy properties for any such assumption.

Tests should register a listener with `addPropertyChangeListener` or `bind` that reads the getter inside `propertyChange`, call a setter, and check that it sees the new value. That is worth doing for a primitive property like `fontSize`, an enum like `previewMode`, and the new String property. They should also check that setting the same non-null value again does not notify, that `getSupportedVideoFormats` starts out empty, and that the parsing code turns values such as "mkv, webm  mts" into the expected set of extensions while an empty value gives the defaults.